The VIP charge activity no longer builds against the current shared modules. The login callback, the activity-start helper, the link movement method, the VIP product model, the view model's coupon code and the product-click listener all now have different locations or signatures. The screen should compile again while behaving exactly as before. Launching it must still pass the vpid and any non-empty `from` value. Picking a product must still reset the pay method. The auto-renew and member-agreement links must still use the current coupon code. Companion-launcher callers must keep working.

Right now this activity imports `LoginCallback` from the `login` package and starts itself through `ActivityHelper.start`. It assigns `LinkTouchMethod` directly as the agreement text's movement method. It reads `product.isAgreement` and calls `viewModel.getCouponCode()`. It overrides `onProductSelected` with a non-null `RecordVIPProduct`. The shared code has moved underneath all of these. Sibling screens already show the pattern. `ActivityHelper` is gone in favour of `com.dordenia.common.utils.ActivityUtils`. `LoginCallback` now lives under `account`. `StatReporter` and the dialog setters are called in a new style. So the problem is compile breakage, not a behaviour change, and I want the fix to stay mechanical.

For launching, `ActivityUtils` now offers both `startActivity(context, clazz, extras)` and a thin `start` wrapper that simply delegates to it. Either would work. I'll call `startActivity` directly because that is what the other migrated screens, such as the splash screen's `jumpToHome`, use. The bundle building stays as it is. A null or empty `from` is still left out, and `extraVpidKey` is still put with the vpid, so `onParseExtras` sees the same extras.

The other edits follow the new shapes of the dependencies. `LinkTouchMethod` appears to be a class exposing a singleton through `INSTANCE` now, so I assign `LinkTouchMethod.INSTANCE`. For the product's auto-renew flag I call `getIsAgreement()` explicitly, because how that getter maps to a Kotlin property name is unclear. The view model probably exposes the coupon code as a Kotlin property now, so both the ClickableSpan's `onClick` and `showMemberAgreementDialog` read `viewModel.couponCode`. The listener in `ProductAdapter` now appears to declare its parameter as nullable. The override therefore has to take `RecordVIPProduct?`, or it won't override at all.

The nullable product is the edge case that needs real attention. The override's body sets `payMethod = 2` and then relies on `refreshProductView` to switch back to Alipay for auto-renew products. Wherever the body touches `product`, it now has to cope with null. I still need to check the rest of that body and confirm it doesn't dereference the product unguarded. `refreshProductView` already tests `product != null` before checking the agreement flag, so that path is fine. Separately, I'm adding a `launcher` property on the `ActivityLauncher` companion that returns the companion itself. My guess is that other code refers to the launcher through that accessor, but I still need to check the callers across the project. The other RecordVipStartActivity-style screens are being moved over in the same pass.

A test should pin down the launch bundle: a null or empty `from` leaves `extraFromKey` absent, and `extraVpidKey` carries the given vpid. It should check that selecting a product, including a null one, sets the pay method back to WeChat without crashing. It should check that auto-renew products still switch the button text and pay method, and that tapping the agreement link passes the view model's current coupon code to `WebViewActivity.start`.